On the SMS template list screen, every reload leaves the old database cursor open, so resources pile up as the list refreshes. When exporting the templates as a PDF report fails, the user sees nothing, because the error goes only to the log. The screen should release old cursors, and a failed export should tell the user why.

Right now `loadSms()` assigns a fresh result of the SmsMaster query, ordered by SmsCode, to the `cursor` field each time it runs. It never closes the cursor it replaces. It probably runs after every add, edit or delete as well as on start, so each refresh leaks one cursor. The fix is to close the existing cursor, if there is one, right before the new query. I don't move the close to the end of `loadSms()` because I'm not sure other code in the activity reads `cursor` later, and replacing it only at reload time keeps that working. The null check covers the first load. It is still worth checking whether `onDestroy` closes the last cursor.

In the PDF report branch, `FileNotFoundException` and `DocumentException` are caught and only passed to `printStackTrace()`. The user gets no feedback. I'll keep the stack trace and also show a short Toast with the exception message, the same in both catch blocks. A test should check that repeated reloads leave only one open cursor, and that a failed export shows a Toast.